When a user edits an alarm that is already on the connected band, for example moving its time, the change should land in that alarm's existing place on the band. It should not disturb any other alarm there. Switching that alarm off afterwards should turn off that same alarm on the band and leave the others running. With more than one alarm saved, the band's alarms must stay matched to the alarms in the app's list through edits and toggles. Otherwise a user can silence the wrong alarm or end up with a stale copy.

The existing band-side test covers only a single alarm. It saves one alarm, checks it arrives on the band (Monday repeat, enabled), takes row 0 of `alarm_list`, unchecks its `recycler_item_sb` switch, and asserts one band alarm that is no longer enabled. With only one alarm, a mapping from list row to band slot cannot be wrong, and editing is never exercised. So nothing checks that an alarm keeps its band slot once it is read back and changed. I suspect the edit path or the toggle picks the band slot by list position, or writes a fresh slot. The code the test drives still needs a look to confirm which. The fix belongs in that path, so that an edited alarm reuses its own slot.

I'll extend the test instead of adding a new one, so the scenario has state carried over from the first save. First I add a second alarm at 21:15 via `btn_schedulealarm`. Then I open the first alarm's row through its `main_layout` click and move it to 10:05. Every save repeats the same steps: build `AlarmEditActivity` from the started intent, call `onTimeSet`, click `toggle_fri`, call `onCrossIconClick`, hand the result intent back to `AlarmActivity`, and idle the main looper. I'll pull those steps into a private `save` helper.

One edge case is that the list order may change after an edit, for instance if the list sorts by time. So I won't assume which row is the edited alarm when toggling. I'll scan the adapter for the row whose `alarm_time` reads "10:05 AM" and uncheck that one. Opening the first row for editing still assumes the first alarm is at position 0 at that point, which holds if only one alarm existed when the list was first filled, or if order is by insertion. That is worth keeping in mind.

The test should pin down that the band ends with exactly two alarms. Index 0 should be hour 10 and disabled, and index 1 should be hour 21 and still enabled. That shows the edit reused the first slot rather than appending, and the switch reached the right alarm without touching the second. I'll also update the class comment to describe the slot-keeping behaviour.